The Glide call in the personal temporary document holder wraps its builder chain in a raw cast to RequestBuilder. The cast is redundant, triggers raw-type/unchecked warnings and hurts readability. The image loading should read as a plain fluent chain with unchanged behaviour.

In HolderPersonalTemporaryDocument, when getTemp_document_file() is non-empty, the code runs Glide.with(context).load(...).placeholder(R.drawable.ic_document_stub_vector). It casts the result to the raw RequestBuilder type and then calls into(documentImage). The placeholder call probably already returns a typed RequestBuilder, so the cast adds nothing and throws away the generic type. That is why the compiler warns. The only thing that needs the RequestBuilder import is this cast, so the import goes with it. I could keep the cast and add a generic parameter, or suppress the warning. But the fluent chain compiles without either, so the simplest fix is to drop the cast.

The empty-path check and the surrounding try/catch stay as they are. So an empty path still skips loading and leaves the previous image in place. The same raw cast also needs removing in HolderDeliveryCustomerDetails and FloatingViewService. The same kind of redundant casts on gson fromJson results and greenDAO eq arguments elsewhere need the same cleanup. A test should check that a non-empty path still loads into documentImage with the stub placeholder, and that an empty path does not trigger a load.